The same navigation helper, navigateDialogSafely (and its siblings such as navigateTo), is imported from several unrelated packages across screens (navigation, util, uiutil). Generated view bindings are also imported from a bare databinding package. Every screen should point at one consistent home for these helpers, and bindings should come from the app's own package, so the code builds and stays easy to follow.

This sticker-customisation screen imports navigateDialogSafely from navigation and StickerCustomBinding from a bare databinding package. Other screens in the app pull the same helper from util or uiutil. That scatter is probably left over from helpers being moved around piecemeal. It makes it unclear which definition is the real one and can break the build once the stray copies go away. View binding classes are generated under the app's namespace, so com.briribex.android.velderex.databinding is the path that matches.

I'm pointing the helper imports at app.ui.util and the binding imports at com.briribex.android.velderex.databinding. I'm not adding typealiases or re-exports in the old packages, because those would keep the ambiguity alive. The call sites stay the same and only the imports move, so behaviour should not change. Other files that import navigateTo, isProAnimInOut or isProAnimInPlace need the same update. The whole project compiling cleanly is the real check. It's also worth grepping for any leftover imports of the old helper packages.